Smart playlists appear in the library screen, but a user cannot add one to what the player is playing. Tapping a smart playlist should ask the player to add that playlist's songs to the current playlist, either appended or in whatever way the chosen add action says, and should then show the outcome on screen. Today the remote's message envelope has no way to carry that request to the player, so nothing can be sent. Without this, smart playlists are a list to look at and nothing more.

The top-level Message class is the envelope for every request and response the remote exchanges with the player. Each payload has four parts: a field-number constant, a nullable private field, a has/get/set trio where get falls back to the payload type's default instance, and matching branches in writeTo and mergeFrom. The Builder forwards each setter after calling f(). The browse requests sit at 90 (REQUEST_BROWSE) and 91 (REQUEST_BROWSE_ADD), and the sync block starts at 150. No slot exists for adding a smart playlist, so a RequestSmartPlaylistAdd built by the view model has nowhere to go in the envelope.

A separate RequestSmartPlaylistAdd message class carries an id and a BrowseAddActionType. LibraryViewModel.addSmartPlaylist has to build a Message2 of type REQUEST_SMART_PLAYLIST_ADD and call the builder's setRequestSmartPlaylistAdd. That means the envelope needs an optional field with the same four parts, plus a Builder setter. I'm putting it at field number 92, right after the browse-add request, because it is the same kind of "add these songs in this way" operation. The player side has to agree on 92, which is worth checking against the player's own message definition before relying on it.

I could reuse RequestBrowseAdd and encode the smart playlist as a browse id, since it already carries an action. But the player answers with a different response that shares the request's id, and the view model records the pending action by playlist id. A dedicated field keeps the two requests apart on the player's side and keeps the response matching simple. It also follows the pattern every other payload in this class uses, so there is nothing new to explain.

Serialization follows the existing fields. writeTo emits the nested message as a length-delimited byte array only when the field is set. mergeFrom parses it with e0.mergeFrom into a fresh RequestSmartPlaylistAdd and stores it. In the switch, the new case goes between browse-add and sync-manifest, each with its own break, so no case falls through into the next. A message without the field must keep serializing exactly as before. A default-valued payload, one with an empty id and an unspecified action, still gets written as an empty nested message when set, because presence is decided by null and not by content. getRequestSmartPlaylistAdd returns the default instance when unset, so callers never receive null.

Outside this class, MessageType probably needs a REQUEST_SMART_PLAYLIST_ADD entry for the view model's Message2.newBuilder call. The response type, its field and its handling in the background continuation need their own look. Those belong with the other pieces and not with this envelope.

A round-trip test should pin the rest down. It builds a Message with a RequestSmartPlaylistAdd holding some id and BROWSE_ADD_ACTION_APPEND, serializes it, parses it back, and checks that hasRequestSmartPlaylistAdd is true and that the id and action match. Another check is that a message without the field reports has as false and get as the default instance. The library UI test goes end to end: clicking the "Long songs" row adds its songs to the end of the playing playlist and shows "Added to the playlist". That test only passes if field 92 actually reaches the player intact.